StudentTaskOverListAdapter demands a MutableList of StudentListBean, so callers holding a read-only List must copy or cast it before they can show a student task list. The adapter should accept any list of students, in line with the other list adapters.

Right now the constructor declares list as MutableList<StudentListBean> and hands it to BaseRecycleViewAdapter. The adapter probably only reads the list to bind rows and never adds or removes items, so the mutable type adds nothing. It is now a mismatch, because the base adapter is being reworked: AssessTempFragment's MyAdapter drops its type argument and passes a plain List<Comment>. The base class therefore probably takes a read-only, non-generic list.

I am only widening the constructor parameter to List<StudentListBean>. I leave isHaveQuestion, isTeachActive and the layout untouched. Any code that reaches adapter.list and mutates it would stop compiling, so I still need to check the callers. A test should confirm that the adapter builds from an immutable list such as listOf(...) and still reports the right item count and binds each row.